ReportTask reports dropped entries through an app-local reporting path that uses our own reason code. These drops should instead be recorded as dropped log events with the transport library's invalid-payload reason, so they show up alongside the library's own drop accounting and are not tracked separately.

Right now ReportTask loops over a map of String to Integer and, for each entry, calls manager.reporter.report with the count, ReportReason.Code.INVALID_PAYLOD and the key. An empty map reports nothing. The reason code is our own enum in app.reporting, so these drops are classified apart from what the datatransport runtime tracks. I want the same loop and the same argument order (value first, then reason, then key), but calling recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD from the datatransport firebase transport package.

The reporter type probably needs a recordLogEventDropped method accepting that reason, and report or ReportReason may become unused elsewhere, which still needs a look. The ReportReason import goes away here. I keep the per-entry loop rather than aggregating, because each key is a distinct source. A test should check that one call happens per map entry with the Integer value, the INVALID_PAYLOD reason and the key, and that an empty map makes no calls.